GetItemsFactory and the sibling use-case factories are typed against two unclear names, `d.b.c_2` for the factory interface and `f.a.a` for the provider type. Nobody can tell what these are from reading the code. They also do not fit the standard Dagger and javax.inject types the rest of the DI wiring expects. I want GetItemsFactory, and its siblings in the same package, to be a plain Dagger factory built from standard providers. Readers, and any code that composes these factories, should recognise them without having to chase the odd type names.

GetItemsFactory currently implements `c_2<GetItems>` and holds three `a<…>` fields, for the ProgressRepository, ThreadExecutor and PostExecutionThread. Its constructor and the static `create` take the same three `a<…>` parameters in that order. Its Javadoc says a new GetItems is built on each `get()`. The meaning of `c_2` and `a` is unclear from their names. They sit where Dagger's `dagger.internal.Factory` and `javax.inject.Provider` would normally go, and keeping them makes the factory hard to read and hard to connect to standard Dagger components.

I could add thin adapter classes that bridge `a` to `Provider`, but that only hides the problem. The simplest option is to type the class directly against `Factory<GetItems>` and `Provider<…>`. That means replacing the two imports and retyping the three fields, the constructor parameters and the `create` parameters, while keeping the argument order and field names. The same pattern has to go through IsEnabledFactory, CheckNameFactory, ItemUseCaseFactory and LogoutUseCaseFactory. LogoutUseCaseFactory takes the executor, the post-execution thread and the repository in a different order, and I keep that order as it is. I still need to check the `get()` body in each factory, to make sure its calls on the held providers resolve against `Provider`. I also need to check every caller of `create` or the constructors, since any that still pass `a` instances will stop compiling.

A test should call `GetItemsFactory.create` with three simple providers. It should check that `get()` returns a GetItems and that two calls give two distinct instances, which matches the no-caching behaviour the Javadoc describes.